The UI component classes (the module-cell text blocks such as TextAndIconCellView and TextAndOrderBadgeCellView) are moving out of the `ua.com.renritra.base` namespace into `ua.com.renritra.uicomponents`. This file still imports them from the old location, so it no longer compiles. It must reference the relocated views so the build succeeds again.

This file imports TextAndIconCellView and TextAndOrderBadgeCellView from `ua.com.renritra.base.uicomponents.views.modulecell.textblocks`. The views are being relocated: the `base` segment is dropped, and they will live under `ua.com.renritra.uicomponents.views.modulecell.textblocks`. Once the move lands, the old import paths won't resolve. The fix is to point both imports at the new package. The class names and the rest of the path stay the same, so no call sites in this file need to change.

I'm not adding typealiases or keeping shims in the old package. A clean rename across callers avoids keeping two names for the same view. Other files that import from the old `base.uicomponents` path probably need the same update, and I still need to search the project for them. Layout XML that references these views by fully qualified name would also break without failing at compile time. I want to check for that too.

No new behavior comes with this change. A successful build, plus a quick check that screens using these cells still inflate, is enough.